The contact search in the search popup misbehaves in a few ways. When the user types a query containing "<" or ">", matching contacts never appear, even when the server returns results. When a search returns nothing or the reply can't be parsed, the list's loading state never finishes. While results are still loading, scrolling to the bottom can show "load more" on top of the loading spinner. Closing the popup should also stop it from receiving contact results meant for later searches. Contact search should stay consistent and responsive in all of these cases.

The contact reply handler keeps a result only when the echoed "unique" field equals the field's current text exactly. The server seems to return that value HTML-escaped, so any query with "<" or ">" is dropped as stale. I'll compare against the text with "<" turned into "&lt;" and ">" into "&gt;", matching what comes back. I'm only escaping those two characters. If the server also escapes "&" or quotes, those queries would still fail, so I need to check how the server actually builds "unique". For contacts to be routed here at all, the handler should be registered with HandlerTask only while the popup is showing. In showAsLocation, for the CONTACTS search type, I set mhandler as the contacts handler. On dismiss I clear it, but only if it is still ours, so I don't wipe a handler another screen has since registered.

In the parse routine, a non-success or empty branch currently sends nothing, and a JSONException only prints a stack trace. Either way the UI is left waiting. Both paths will now send what 100. I'm assuming what 100 is the existing "finished / no more data" message that resets the footer. I need to confirm that in the handler's switch rather than add a new code.

In the scroll listener, the non-paging branch at scroll-idle forces tvLoadMore visible and layoutLoading gone, even while a request is in flight. I'll add a condition so that branch runs only when layoutLoading is already GONE. In the remaining cases the footer is then left unchanged.

Tests should cover these behaviours. A query with angle brackets displays a reply whose unique is the escaped form. A stale reply is still dropped. An empty or malformed reply hides the spinner. Idle-scrolling during a load keeps the spinner shown. After dismissal the popup's handler is no longer registered for contact results.